On the Big V info settings screen, the plus and minus buttons next to the voice price and video price fields crash the app when the field is empty. This can happen if the user clears the field and then taps a button. Instead, tapping a button with an empty price field should do nothing: no crash, no change, no toast. The existing behaviour when a number is present stays as it is. That includes the rule that decrementing never takes the price below 1. This crash is easy to hit in normal editing.

Four observers in BigVInfoFragment react to the step events. voiceEvent and timeEvent decrement and increment voicePrice, and welcomeEvent and heightEvent do the same for videoPrice. Each one calls Integer.parseInt on the observable's current string without checking it first. The existing comment already says parseInt throws when the field is empty or not numeric. An empty field is the common case, because the user can simply delete the text, and that exception is what crashes the screen.

The smallest fix is an early return at the top of each of the four onChanged bodies when TextUtils.isEmpty on the relevant price is true. TextUtils.isEmpty treats null the same as empty, which covers an observable that was never set. I could instead treat empty as 0 or 1 and let the buttons fill in a value. That would be guessing at intent, and a decrement from an implicit 0 would just trigger the "价格不能为负数" toast anyway. Leaving the field untouched is the least surprising choice. I could also wrap parseInt in a try/catch for NumberFormatException, which would cover non-numeric text too. But the input is probably restricted to digits, and catching exceptions here would hide other problems. So I'll only guard the empty case and update the comment to say that empty is left alone, while non-numeric text still throws. The decrement branches keep their `(num - 1) <= 0` check and toast unchanged. I need to add the android.text.TextUtils import.

To test it, clear each field and fire each of the four events. The app must not crash, the field must stay empty, and no toast should appear. With a value of 1, decrement should still show the toast and keep 1. With 5, increment should give 6 and decrement should give 4.